When a category is tapped in the home feed, the search results screen opens with the parent and child category passed as separate extras. The search screen now works from a single search filter, so the chosen category may not apply to the results. Tapping a category should open results filtered to that category.

The home feed's category click handler starts NewSearchResultActivity with ENTERED_SCREEN set to the category fragment type. It also puts PARENT_CATEGORY and CHILD_CATEGORY in as separate extras. The search side seems to be moving to a single filter object that it applies to the request. The search fragment now calls setRequest with the state's searchFilter when isUpdatedForSearch is true. If I keep sending loose category extras, the results screen probably either ignores them or needs its own separate path to turn them into a filter. So I want to build a SearchFilter here with childCategoryId set from event.childCategory.id and pass it under one "SEARCH_FILTER" key.

I'm dropping the parent category entirely. That assumes the child id is enough to resolve the filter, which I still need to check on the receiving side. I also need to make sure NewSearchResultActivity reads "SEARCH_FILTER" and no longer expects the two old keys. SearchFilter has to be passable as an intent extra. A test should confirm that tapping a category yields results restricted to that child category.